CalendarEntity.fromJson stores a JSON null as the literal string "null", while fromCursor skips null values. So the same calendar ends up with different fields depending on its source, and a bogus "null" string can reach sync. JSON nulls should be treated as absent.

Right now fromJson walks every key of the JSONObject and calls setField with String.valueOf(jsonObject.get(key)). For a JSON null, get returns the JSONObject.NULL sentinel, whose string form is "null". That text is stored as a real value, and the Javadoc even records this as a known difference from fromCursor, which skips nulls. The fix is to check jsonObject.isNull(key) first and move on to the next key, leaving that field unset. I prefer this to filtering "null" inside setField, because a real string "null" must still pass through. Doing it before the try block also means no JSONException path is touched. isNull is also true for a missing key, but keys come from the object itself, so that case cannot occur here.

The Javadoc needs rewording to say nulls are skipped, like fromCursor. Unknown keys are still dropped, and a failing key is still logged without stopping the others. A test should pin down that a null-valued field stays at its default rather than becoming "null". It should also check that a literal "null" string is kept, and that the keys around the null are still read.